Showing a toast from a background thread through ToastUtils, or through the toast helper in ScanAndTransmitActivity, never lets that thread finish. The toast appears, but the calling thread stays stuck inside the toast call, so work such as a failed NFC card read on a worker thread never returns. Toasts requested from any thread should still appear, and the caller should get control back straight away so its thread can carry on or end. Toasts shown from the main thread should behave as they do now.

Every helper in ToastUtils checks `Looper.myLooper()`. When the calling thread already has a looper, such as the main thread, it calls `Toast.makeText(...).show()` directly. When the thread has none, it calls `Looper.prepare()`, creates or reuses the shared `mToast`, shows it, and then calls `Looper.loop()`. The existing comment already says the problem: `loop()` does not return until that looper is quit, and nothing ever quits it. So the worker thread is parked for good. The same happens in `showToast(Context, String)`, `showToast(Context, int)`, both `showLongToast` overloads, `showShortToast` and `showToast(String, int)`. The catch block in ScanAndTransmitActivity's toast method does the same prepare/show/loop sequence.

There is a second problem. The first time a worker thread builds `mToast`, that shared toast is tied to the worker's private looper. Later reuse via `setText` and `show` from other threads then touches a toast owned by a thread that is blocked forever. It would be better if `mToast` were only ever created and touched on one thread.

One fix the code seems to suggest is to keep `Looper.prepare()` and quit the looper right after `show()`. I don't want that. The toast needs its looper alive to be shown and later hidden, so quitting at once would cut it short, and `mToast` would still point at a dead looper. `runOnUiThread` is what I'll use in ScanAndTransmitActivity, since it is an activity. ToastUtils only has a `Context`, so there I'll post the existing body to `new Handler(Looper.getMainLooper())`. Then on the worker path `mToast` is always created, updated and shown on the main thread, and the caller returns as soon as the post is queued. The main-thread branches stay unchanged. I'll update the comment in `showToast` so it says the toast is handed to the main thread, and drop the comment about blocking. ScanAndTransmitActivity then no longer needs its `android.os.Looper` import. ToastUtils probably needs an `android.os.Handler` import; I'll check.

Edge cases: the lambdas capture `ctx`, `msg`, `strId`, `text` and `duration`, so those parameters must stay effectively final. I'll check that none of the methods reassign them. In `showLongToast(Context, CharSequence)` the block compares the context's class and may rebuild both `mContext` and `mToast`. That now runs on the main thread too, which is fine since only the main thread touches them now. The call is now asynchronous, so the toast shows a moment after the caller has moved on. No caller should depend on it being visible when the method returns, but callers that relied on the thread blocking are probably few, and that blocking was the bug. The `isInint` guard still runs on the calling thread before anything is posted, so uninitialised use behaves as before.

The test should cover the real scenario. Sign in, open the scan activity, then start a plain worker thread that runs `NfcReadUtil.readNFc` with no card at hand and calls the activity's `showToast` with the failure message. Join the thread with a timeout of 5000 ms and assert that it is no longer alive; before the fix it would stay stuck in `loop()`. Also assert that the read reported failure and that the toast text "读卡失败，请重新贴卡" was shown. How the test helper picks up a toast posted to the main looper under Robolectric still needs a look, since the posted runnable only runs once the main looper is idled.